The forum screens hard-code the forum API base address and the server's default profile-picture address in many places, and the copies have drifted apart: different files use different hosts for the same thing. The Profile screen should use one shared definition of the forum API base and the default-picture address, so every screen talks to the same server and recognises the same placeholder image.

Right now the Profile activity builds two request URLs from literal strings: the profile lookup, which appends "profile.php?email=" plus the encoded email, and the photo upload to "Photos.php". After loading, it treats a specific literal t2.jpg URL as "no profile image" and loads with Picasso only when profileUrl passes Utils.check_null_string and differs from that literal. The adapters carry their own literals for the same placeholder and for report1.php, and those literals name different hosts. So a placeholder check can silently fail in one screen, which then shows the server's stock picture instead of the fallback. I'm moving the base URL and the placeholder into the Config class in Utils and referencing them from there. Config.FORUM_URL is a base ending in a slash, with the script name and any query string appended. The placeholder goes behind Config.forum_default_picture(), which leaves room to derive it from a host later.

The other forum adapters (Question_Adapter_retro, QuestionAdapter, MessageAdapter) and online_forum_fragment get the same import and substitution. The query building and the Uri.encode of the email stay as they are. A test should check that the profile and upload requests resolve to the Config base plus the expected script name. It should also check that a profileUrl equal to Config.forum_default_picture() does not reach Picasso while any other non-empty URL does.